In the avatar-modify screen, the picked photo is decoded and then handed to the zoom image view through a weak reference that is dereferenced on the spot. The wrapper does nothing useful and suggests the bitmap might vanish. The photo should be passed to the view plainly.

Right now, after the image-selector result comes back, the code decodes the chosen file with BitmapUtils.decodeSampledBitmap into bm1. It then wraps bm1 in a WeakReference, bm2, and calls setImageBitmap(bm2.get()) on clipimglayout.getZoomImageView(). Because bm1 is still a strong local reference when get() runs, the weak reference can't have been cleared, so the wrapper adds nothing. What it does do is mislead: a reader could think the bitmap is kept weakly, or could later move the get() somewhere it might really return null and so feed a null into the view. Once the view holds the bitmap, the view keeps it alive anyway.

So I'll pass bm1 straight to setImageBitmap and drop the WeakReference import, which nothing else in the file seems to use. The decode call, the sampling size and the else branch that shows the read-failure toast all stay as they are. A test should check that the zoom view ends up holding the decoded bitmap after the picker returns a valid file.